The serial-work helper is written against the unclear `l_2` and `o_2` types rather than the standard Play services `Task` and `Tasks`. Because of this, anything that posts or submits work through it has to deal with those odd types. It cannot simply hand in or receive ordinary `Task` objects, and the helper is hard to read and to test. I want `post` and `submit` to accept and return ordinary `Task` values. The behaviour must stay the same: each piece of work starts only after the previous one has finished, in call order.

Right now `SerialExecutor` keeps a `tail` of type `l_2`, seeded with `o_2.e(null)`. Each `post` or `submit` takes the lock, chains onto `tail` with `j(executor, ...)`, and stores the result as the new `tail`. In `post`, the runnable is run inside `runRunnable`, which then returns `o_2.e(null)`. In `submit`, `callCallable` returns the callable's own `l_2` so that later work waits on it. Reading how the calls are used, `j` behaves like a task continuation and `e(null)` like an already-finished task holding null. So the move is a type and method swap: `Task`/`Tasks` for the types, `continueWithTask` for `j`, and `Tasks.forResult(null)` for `e(null)`.

I prefer this to wrapping or adapting the old types at the edges. The class is small, and the lock-guarded "chain then replace" structure needs no change at all. The thing to keep exactly is that the next piece of work is chained whatever the previous outcome. `continueWithTask` runs after failure or cancellation as well as success, which is probably what `j` did. That means one failed submit does not stall everything after it.

`TaskRace` moves to the same API at the same time, so the two helpers and their callers share one `Task` type. Other callers of `post` and `submit` probably still need a look. A test should post several runnables to a multi-threaded pool and then submit a final callable. It should check two things: the list of post indices comes out in call order, and the submitted result reports that all the posts had already run. Race tests should cover both "first result wins" and "first failure is passed on".